The scan screen no longer fits the shared helpers and view model it depends on. The permission check, the rationale dialog, the scanner error view, the scan analytics call, safe navigation and the hand-off to manual entry have all moved to new call shapes or parameter names. The module probably fails to build until the screen catches up. I want the scan screen to work exactly as it does today: camera permission handling, fallback to manual entry on denial, the error view when scanning isn't allowed, and passing the scanned value and image on. Only the calls into the updated APIs should change.

Today ScanFragment calls several helpers as free functions that take the receiver as an argument. These are showRationalePermissionDialog(context) with a callback, isPermissionGranted(this, CAMERA), addScannerErrorView(layout) and sendAnylineScanEmittedAnalytics(viewModel). It also passes named arguments to safeNavigate (directions) and to viewModel.goToManualEntering (measurementValue, bitmap). The surrounding work is moving these helpers to receiver style and renaming parameters. Other callers are being updated the same way: applyTheming() with no argument, trackEvent(type = ...), and the view-model-side MeterNumberInput using value and scannedImage. So the scan screen probably has to follow, or it stops compiling. I'll rewrite each call in receiver form: context.showRationalePermissionDialog, isPermissionGranted on the fragment, the layout's addScannerErrorView, and viewModel.sendAnylineScanEmittedAnalytics. I'll switch the named arguments to destination, value and scannedImage. I'd rather keep named arguments than drop to positional ones, since value and scannedImage have distinct types, but the names still document intent.

Behaviour must not move. On denial, the rationale callback still navigates to manual entry with null and false. The scan result still stops the scan, sends analytics, checks that meterResult is not null and forwards formedResult(true) as a double along with the cutout bitmap. The error view is still added only when userIsAllowedToScan is false. I also plan to build ScanView with requireContext() instead of the nullable this.context. setScanView runs from view creation and from the permission result, so the fragment should be attached then. A missing context would now fail loudly instead of passing null into the view. That trade seems right, but the permission callback path is worth a look.

A test should cover three things. Denying the permission lands on manual entry with a null value and false. A scan result reaches goToManualEntering with the parsed value and image. The error view appears when scanning isn't allowed. The shared helpers' new signatures still need checking against these calls.